The plugin's method calls only get answered while a Flutter activity is attached. Every reply from the SDK callbacks (ids, user info lists, phone, avatar URL, locations, timeouts, failures, not-found) is routed through the attached activity. When the engine runs without an activity, or a reply arrives after the activity has gone, the reply probably fails with a null activity and the Dart future never completes. Replies should always reach Dart on the platform main thread, whether or not an activity is attached, and the code comments should describe this accurately.

Right now each callback class near the end of the plugin answers its MethodChannel.Result inside activity.runOnUiThread. That covers the id callback's onSuccess and onFailed, the onFailed and onSuccess of a callback that answers success(null), and the onTimeout, onFailed, onNotfound and onSuccess variants of the user info, phone, avatar URL and location callbacks. The comment in the id callback's onSuccess gives the reason: the SDK may call back off the main thread, and Result must be answered on the platform main thread. That reason is sound. The problem is how the code gets to the main thread, by going through the activity field.

The activity field is tied to the activity lifecycle. The Javadoc on onAttachedToActivity says reply callbacks post through this activity. When nothing is attached, for example with a background engine, or probably after a detach clears the field, activity is null. Calling runOnUiThread on it throws, the Result is never answered, and the Dart caller waits forever. Posting to the main thread does not actually need an activity. The main looper exists for the whole process.

So I'll give the plugin one final Handler built on Looper.getMainLooper() and have every callback post its reply there. Since it uses getMainLooper explicitly, it does not matter which thread constructs the plugin. I considered a null check on activity with some fallback. That would keep two code paths and still leave the reply depending on lifecycle state that has nothing to do with answering a method call. I also considered stopping the thread hop and calling result directly. That breaks the main-thread rule the existing comment states. A single shared main-thread handler keeps the rule and removes the dependency. The activity is still used elsewhere: "create" still hands it to the notification listener. So the field stays, and I only rewrite the onAttachedToActivity Javadoc so it no longer claims the callbacks use it. I'll also adjust the comment in the id callback so it names the new route.

One behaviour differs slightly. runOnUiThread runs the action immediately when it is already on the UI thread. Handler.post always queues it. If the SDK happens to call back on the main thread, the reply now comes one loop iteration later. That is harmless for a Result. The list-building callbacks keep adding to hashMapList on whatever thread the SDK uses, and post only when index + 1 equals count. I'm not changing that accumulation, and its thread-safety would need its own look if the SDK calls back on several threads. The lambdas capture effectively final locals (id, the maps, the list), so the move to post changes nothing there.

No other file needs to change for this. Still, it is worth a quick search for any other runOnUiThread use in the plugin that serves the same purpose, so the rule is applied consistently.

A test should pin down that a callback fired from a background thread with no activity attached still completes its Result. It should use the matching kind (success, error with "timeout" or "error", or success(null) for not-found), and the completion should happen on the main looper. Robolectric or an instrumented test can fire onSuccess and onTimeout on a worker thread, idle the main looper, and check the mocked Result. A second case should check that a multi-item callback replies exactly once, after the last index.